The address form's input field no longer compiles against the current shared helpers. The mandatory flag on the edit text is now set as a property, and activity lookup takes a context rather than a view. Update the field to match, so the address screens build again.

In AddressInputField, the required state is pushed onto fieldInputEdit by calling setMandatory(countryField.isRequired). Before the dropdown popup opens, the field also resolves the hosting Activity through ContextUtils.getActivity(textField), passing the view itself. Both calls follow older signatures. The edit text now probably exposes mandatory as a Kotlin property, and getActivity probably expects a Context. So I'll assign mandatory directly and pass textField.context. The same mandatory-property change shows up in NewCardFragment, which tells me this is a project-wide API alignment and not a local quirk.

For the content view, I'll switch from findViewById to requireViewById. The result is declared as a non-null View before it goes into HtmlUtils.hideKeyboard, so a missing view already fails loudly at the assignment rather than slipping through as a platform type. That matches the requireViewById use in the fragments that change alongside this one. Nothing else in the method changes, and PopupHelper.showPopupWindow still gets textField.context. A test should check that a required country field marks the edit text as mandatory, and that opening the dropdown hides the keyboard without crashing.